The layout params helper that pads a header layout below the status bar still measures the status bar through the old skel utilities class. We want it to use the project's shared status bar helper so that status bar height comes from one place, not several.

Today `TopPaddingStatusBarParams` sets the params width to `matchParent` and then sets `layout.topPadding` to `StatusBarUtils.statusBarHeight(layout.context)`. The padding goes on the parent `_RelativeLayout` rather than on the child, so content starts below the status bar. That behaviour is fine. The problem is only the dependency: it imports `ai.ling.skel.utils.statusbar.StatusBarUtils`, while the project is moving status bar handling to `statusbar.StatusBarHelper`.

I swap the import and call `StatusBarHelper.getStatusBarHeight(layout.context)`, and I leave the width and padding logic alone. I still need to confirm that the helper returns the height in pixels the same way the old utility did. Otherwise the padding would shift on devices with notches or a zero-height status bar. Other callers of `StatusBarUtils` probably move over alongside this one. A check should confirm that `topPadding` equals the reported status bar height and that the width stays match-parent.